SlidingImageView never slides. Setting SHOW or HIDE stores the mode but changes nothing on screen, and the handler that should animate does nothing. SHOW should glide the image into its initial place, and HIDE should glide it back to the start position. It should move in small steps and stop there, so callers get the slide-in/slide-out they expect.

Right now setSlideMode only assigns mSlideMode and switches on it with no cases. The handler's handleMessage is also an empty switch. Nothing ever starts the Runnable thread or moves the image. My plan has three parts. setSlideMode picks a target, mInitialPosition for SHOW and mStartPosition for HIDE, and stores it in mStopPosition. The first call starts mAnimationThread and sets mIsStarted. Later calls clear mIsSuspended and notify the sleeping thread, so the method must be synchronized. Each handler message then moves mCurrentPosition at most 5 px toward the target, clamped both ways. It scrolls by the negated step, the same sign used in the existing reset scroll, and calls stop() once it arrives. Computing the step from the distance means I don't need to switch on the mode in the handler, and clamping avoids overshoot when the distance isn't a multiple of 5. I should check that run() waits on mIsSuspended and that stop() suspends rather than ends the thread.

The test sets the image position to 40 and sets SHOW. It then idles the main looper until scrollY reaches 0, sets HIDE, and waits for 40 again. That covers both directions and the wake-up path.